The AppRun harness launches activities itself: it resolves the class name from the intent by reflection and builds a Robolectric controller inline. That duplicates activity-launch logic the shared testing helpers should own. Launching should go through one common path so every test starts screens the same way.

Right now start(Intent) in AppRun loads the activity class with Class.forName on the intent component's class name. It casts the result unchecked, which needs @SuppressWarnings, and then calls Robolectric.buildActivity(type, intent).setup() directly. Because of that, start declares ClassNotFoundException and carries its own copy of the launch logic. The testing package already has TestBackend next to it, and I want a single place that turns an intent into a set-up ActivityController. So I'm routing this through a Screens.start(intent) helper in that package rather than keeping the reflection here.

That lets start drop its throws clause, the suppression annotation and the direct Robolectric import. The controller variable also gets a concrete ActivityController<Activity> type. It is still added to controllers, and its activity is still returned, and the "start:" log line stays. I still need to check that Screens.start does the same setup() lifecycle and handles an unknown class name clearly. Callers that caught ClassNotFoundException may need cleanup. A test should show that starting a known screen intent returns a resumed activity of the expected class.